Every Facebook event's detail screen shows "12:00 AM" as its time, whatever time the event really starts. The detail time should show the event's actual start time in the device's time zone, in 12-hour form. The date on the list rows and on the detail screen should stay exactly as it is today.

When events are fetched, the raw start time (yyyy-MM-dd'T'HH:mm:ssZ) is parsed. It is then reformatted to a bare yyyy-MM-dd day string in the device zone and stored on Event. The detail activity parses that day string with "yyyy-MM-dd" and formats it as "hh:mm a". The time of day is already gone by then, so it always comes out as local midnight, "12:00 AM". The fix is to keep the time when storing. I will format with "yyyy-MM-dd'T'HH:mm:ss" in the device zone, so 23:30+0000 becomes 01:30 the next day on a UTC+2 device. The detail time then parses the whole string.

The day parsing can stay as it is. The adapter, the detail date and the past/coming split all parse with "yyyy-MM-dd". SimpleDateFormat's parse stops after the matched prefix, so those still yield local midnight, and the today-goes-to-past rule is unchanged. I will update the comments on Event, the adapter and the split method so they describe the new stored format.

In the test, the Summer Jazz Night detail time should now read "07:00 PM". I'll also assert that the list row's tv_fb_event_duration shows "07:00 PM". That text is probably set somewhere I haven't checked yet, so I still need to look at how the duration view gets its value.